Several shared pieces the custom voicemail greeting screen relies on have been reworked, and the screen no longer builds against them. The affected pieces are the auto-reply base fragment, the microphone permission helper and its settings dialog, the greeting view model's state, network requests and the analytics event names. The screen needs to be brought in line with these new interfaces while behaving exactly as before. That means the same microphone permission flow and messages, the same title text, the same save and upload requests, the same analytics, and deletion states still arriving only while the screen is started.

Today CustomGreetingFragment calls APIs that have moved under it. It asks for the microphone through requestWithRationale with the parameters message, bypassRationaleLambda, onDeny and onPermanentDeny. On denial it opens a dialog through showPermissionDialog. It overrides getLayoutResId from the base class. It observes getViewState() as LiveData. It assigns the title via the text property, sends requests with send(), and reads the Braze event from TrackingRegistry.EventNames.ADDED_CUSTOM_GREETING. The sibling CustomReplyFragment is moving to the same conventions: getExtraLayoutResId, enqueue() on requests, and its own title field named customReplyTitle. So the cause is a shared interface change, and this file just has to follow it.

For the permission request, I map each old callback onto the new parameter by meaning. The message becomes rationalePermissionMessage. The success path that resets the recording becomes onPermissionGranted. The path that disables the player and points the user to settings becomes onPermissionDenied, now calling showSettingsDialog with the same activity and message. The path that only disables the player becomes onRationaleDenied. I still need to check in the helper that onPermissionDenied and onRationaleDenied fire in the same situations the old onDeny and onPermanentDeny did. A swapped mapping would either spam the settings dialog or never show it. The named argument on setAudioPlayerEnabled goes away, but the call still passes false.

The view model now exposes viewState as a property, probably a Flow. I could collect it in a lifecycle-aware coroutine scope, but asLiveData().observe(this) keeps the existing comment true with the least churn. The fragment stays the lifecycle owner, so deletion states still arrive only while it is started. One subtlety is that asLiveData only collects while there is an active observer. If the flow is cold rather than a state holder, it may restart on each start. That is worth a glance in the view model.

The smaller changes follow the same pattern. The base class now declares getExtraLayoutResId, so I override that name. getLabelsJson becomes String?, probably because the base declares it nullable and the preference can be missing. The title is set with setText, probably because the title view is now editable and its text property no longer takes a plain String directly. Both branches keep their content: the default label for a hidden greeting, the stored label otherwise, and the helper's custom label when there is no greeting. The two injected fields become internal, probably because their types are now internal to their module and a public property could not expose them. I will confirm that injection still reaches them.

In the save path, the logic stays as it is and only the calls change. When isReadyToRerecord is true, an upload request is enqueued for a non-null greeting and the Firebase event is logged with "Default" or "custom". The Braze event goes out only when the greeting id is null or empty, now under eventNames.customGreetingAdded. Otherwise the greeting2 request is enqueued. I should check that enqueue() has the same threading and delivery guarantees as send(), since callers may depend on the response arriving on the same path.

Tests should pin down the following:
- A granted permission resets the recording.
- A plain denial disables the player and shows the settings dialog with the denied message.
- A rationale denial only disables the player.
- The rerecord path enqueues an upload and logs Firebase every time, but Braze only for an id-less greeting.
- The non-rerecord path enqueues the greeting2 request.
- The title shows the default label for hidden greetings.
- Deletion states are not handled while the fragment is stopped.